When the app starts and the server refuses the first parameters request (res/get_para), the splash screen still deletes the saved auth code. The user then loses automatic login even though the stored code was never tried. The saved code should be dropped only when the server actually refuses the auto-login made with it.

In SplashActivity, the startup chain loads parameters first. If an auth code is stored, it then calls Api.autoLogin(authCode); if not, it emits "home". In onError, any ApiExcepiton combined with a non-empty stored AUTH_CODE removes the code, opens HomeActivity and finishes. The check only asks whether a code exists, not which request failed. So a refused res/get_para, which also surfaces as an ApiExcepiton through apiCompose, wipes a code that was never sent.

I'll record, at the moment I hand off to Api.autoLogin, that the stored code is going out. onError will test that record instead of the stored value. I make it volatile because the flatMap probably runs on a different thread from the one that delivers onError. I could instead wrap or tag the auto-login error inside the stream, but a single flag is smaller and easier to read. Non-API errors are unchanged. A test should check that a refused get_para keeps AUTH_CODE, and that a refused auto-login removes it and lands on home.